The chat controller and its neighbours still point at unclear names. The dispatcher lives in the `app.dispatch2` package, and the UI runnable is `androidx.lifecycle.h0_2`, a class that sits under a framework-looking package it does not belong to. These names hide what the code does and invite confusion with the real library. Callers should use clear project-owned names, and behaviour must stay unchanged.

ChatDialogController imports ActionDispatcher from `app.dispatch2`. Its `pollRunnable` field is declared and built as `androidx.lifecycle.h0_2(12, this)`. That class is a multi-purpose runnable picked by an integer kind, and other sites use the same pattern: kind 14 for dialogs, 13 for back navigation, 24 for the table badge, 21 for the replay tick. Nothing in the name says it is a project UI task, and its package misleads readers into thinking it is part of androidx. I am moving it to `UiTask` and pointing the import at `app.dispatch.ActionDispatcher`. That is a pure rename with no change in logic.

The kind numbers have to stay exactly as they are, since they select the behaviour. I keep 12 here. I could split each kind into its own class, but that is a bigger change than a rename, and every call site would have to be touched anyway. So the change is plain rename only: `UiTask` replaces `h0_2` everywhere, and sibling renames such as `ActionTask` and `JackpotFundTask` land together, so the build stays consistent. A test should check that chat polling still fires and that dialogs still close as before.